On the My Tickets screen, the upcoming-tickets list can replace whatever is on screen when its network response arrives after the user has switched to the History or Cancelled tab. Reopening the screen also leaves old swipe handlers on the list. A late upcoming refresh should update only its own data, and only one swipe handler should ever be active.

Right now the setup code builds a new ItemTouchHelper from a SimpleItemTouchHelperCallback bound to userTicketsAdapter and attaches it to rvTickets as a local value. Nothing keeps a reference to it, so if that setup runs again, the earlier helper can never be detached and probably stays attached next to the new one. I'll keep the helper in a field. Before creating a new one I'll call attachToRecyclerView(null) on the old one, then create the replacement and attach it. That way exactly one helper is active. I'm leaving it attached across tab switches, as the existing comment describes, so the swipe callback still points at the upcoming adapter even when another tab's adapter is set.

The second problem is in the upcoming-tickets response listener. It parses the body into a UserTicketsResponse and then goes on to fill the list no matter which tab is active. dataType decides which cache, adapter and endpoint are in use, so I'll let the cache update happen and then return from the Listener when dataType isn't 0. Moving the check before parsing would throw away fresh data, which is why it goes after. A test should switch tabs while an upcoming request is in flight and check that the list on screen stays the same. It should also check that the upcoming tab shows the refreshed data once the user switches back.